The customer flow detail screen ("客流统计") no longer builds. The shared card-container helper, `DensityUtils` and `LoadRefreshLayout` have moved to new packages, and this fragment still points at the old locations. The sibling retail fragments are being moved over in the same pass.

Pull-to-refresh on this screen should reload every card for the time the user has selected, then close the indicator. Today it passes a different time value, `time2`.

The layout must not change:
- The same cards appear in the same order.
- The flow cards keep their 10dp spacing.
- The demographics card keeps the default container.

Right now `RetailAnalysisFlowDetailFragment` imports `createCardContainer` from `calendar`, `DensityUtils` from `app.theme` and `LoadRefreshLayout` from `com.talberel.huadesign.refresh`.

The card choice depends on the platform. If `checkOverV130Platform()` is true, it adds the `AnalysisMode` and `AnalysisArea` statistic cards, each in a container built with `DensityUtils.dp(10)`. Otherwise it adds the `AnalysisBefore830` card with the same spacing. In both cases it then adds the demographics card with the argument-less container.

The helpers are being consolidated. The container builder now lives in `app.calendar` as `createContainer`, with an optional spacing argument. `DensityUtils` now comes from `app.permission.util`, and `LoadRefreshLayout` from `com.talberel.ui.loading`. The other retail fragments moving with this change import from exactly those places, so I point this file at the same imports.

I could keep the old name here through an import alias. I'd rather call `createContainer` directly, as the sibling fragments now do, so there is a single name to search for. The call sites keep their current arguments: every flow card passes `DensityUtils.dp(10)`, and the demographics card passes nothing, so it still gets the default container.

The other fix is in `onRefresh`, which calls `refreshAll(code, time2)`. It should pass the fragment's selected `time`. `time2` is probably a leftover that no longer matches what the time picker sets, or it may not exist on the base class at all; I still need to confirm which on `BaseRetailContainerTimeFragment`. The completion callback stays as it is: it calls `finishRefresh` only if the layout `isRefreshing()`. That guard matters if the indicator was already closed elsewhere.

Other things to check:
- The fragment still implements the renamed listener interface on `LoadRefreshLayout`.
- `RenbeLioDetailBinding` still exposes `refreshLayout`.

A test should pin down three things:
- Both platform branches produce the expected cards in order, with 10dp containers and the demographics card last in a default container.
- A refresh calls `refreshAll` with the current `code` and selected `time`.
- The indicator is finished only while it is refreshing.